The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view IDs are generated. They come from the standard `R.id` class, so these binding classes cannot resolve their IDs and the affected screens and list items cannot bind. Every binding's lookups should point at the real generated view IDs. The null-check and missing-view error behaviour should stay as it is.

The `bind` method in `FragmentPersonalizeCareBinding` assigns `id` from `R.ViewIds.btnContinue`, `R.ViewIds.btnNotNow`, the three `personalizeCare...Text` views and `personalizeCareImg`. It passes that value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android resource IDs for views live in `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. The fix is to reference `R.id.<name>` with the same names. I could add a `ViewIds` alias somewhere instead, but that would keep a second, parallel naming scheme alongside the standard one the project's view IDs are generated in.

The lookup order and the `break missingId` structure stay as they are. If several views are absent, the first one checked is still the one reported, and its resource name still goes into the exception. The same rewrite has to happen in every other binding class. That includes the single-view bindings that throw directly, such as `ViewButtonBackBinding` and `ViewRequestScreenErrorBinding`, and the Java-indented `FragmentClaimsSupportDocuSignBinding`. Afterwards I should search the project for any remaining `R.ViewIds` references. A test should inflate the layout and confirm that `bind` succeeds and returns the right children. A second case should drop a child and assert that the exception names that view's resource.